The ad reporting helpers in AdTracker are hard to read because their names mislead. The ad event argument is called `action`, while the built `Action` object has a one-letter name. The set of ad monitor URLs is called `mapping`. `trackAsync` calls its first argument `appPkg`, but that value is used to pick the tracker, the same way an `aid` is used elsewhere. Please give these parameters and locals names that say what they hold, so callers pass the right values. Behaviour must stay exactly the same.

Right now `reportAd` takes an `AdEvent` named `action`, takes its name as the event name, and builds an `Action` through `Actions.newAdAction` into a local called `e`. If the set it calls `mapping` is non-empty and `e` is an `AdAction`, it passes a copy of the set to `addAdMonitor` and logs the joined entries. It then hands `e` to `trackActionInPackage` with `aid` and `pkg`. The three wrappers, `reportAdDefaultPackage`, `reportAds` and `reportAdsDefaultPackage`, pass these same confusing names along.

The names cause the trouble. In one method the word "action" means an `AdEvent` parameter, while the real `Action` object has a single-letter name. `mapping` hints at a key-value structure, but it is a `Set<String>` that goes straight to `addAdMonitor`. So it is a set of monitor URLs, and I'll call it `monitorUrls`. The event parameter becomes `event`, the built object becomes `adAction`, and the string buffer of joined monitors becomes `monitors`. That lets the `instanceof AdAction` check read naturally.

`trackAsync` is the more serious case. Its first parameter is `appPkg`, and it is checked for emptiness and then given to `analytics.getTracker(...)`. In `trackAction` and the package-resolving path just above it, `getTracker` is called with `aid`. The package string in `trackAsync` is a separate, fixed first argument to `track`. So the parameter is really an aid, and the name invites callers to pass a package name. Renaming it to `aid` matches how the value is used.

I am keeping this to renames on purpose. I could also touch the `instanceof` guard, switch `StringBuffer` to `StringBuilder`, or fold the wrappers together. Each of those would mix a behaviour or style change into what should be a purely readable change. The null and empty checks, the early returns, the log calls, the executor task and the `idType()` argument all stay exactly as they are. The `aid` parameter in `trackAsync` must stay `final`, because the anonymous `BaseTask` captures it.

Parameter names in Java are not part of a method's signature, so no caller has to be edited to compile. Still, the old `appPkg` name may have misled someone. Callers of `trackAsync` need a look to confirm they pass an aid and not a package name. If any pass a package, that is a real bug to raise separately, not something this rename fixes. I also need to update any doc comments or generated API docs that mention the old parameter names.

Tests should show that nothing changed in behaviour. `reportAd` should do nothing when the event is null, the ad id is empty, the aid is empty, or `analytics` is null. With a non-empty URL set, every URL should reach `addAdMonitor` on the built `AdAction`. The built action should carry the ad id, network type and event-name params, and it should reach `trackActionInPackage` with the given aid and package. `reportAds` should return early when the ids are empty or the aid is empty, and otherwise call `reportAd` once per id. For `trackAsync`, a test should confirm that the task looks up the tracker using the aid it was given, and that it returns early when tracking is disabled, the action is null, or the aid is empty.